The icon tint code picks the platform blend-mode filter when the SDK level is at least 29, written as a bare number. Several screens repeat this check. It should instead name the Android release it means, so that readers and lint can see the API gate plainly. Behaviour must stay exactly the same.

Right now the icon tint here, like the tint in many sibling composables, chooses between ColorBridge.nativeBlendModeColorFilter(tint, 5) and a PorterDuffColorFilter built from ColorBridge.toArgb(tint) and ColorBridge.toPorterDuffMode(5). It makes that choice with Build.VERSION.SDK_INT >= 29. The number 29 is Android Q, which is the level where BlendModeColorFilter first appears. A bare literal hides that, and it is easy to mistype in one of the many copies. I am swapping the literal for Build.VERSION_CODES.Q. The value and the >= comparison stay the same, so the branch taken on every device does not change.

I could pull the whole ternary into one shared helper. However, each site passes its own tint variable and these sites are spread across files, so I am keeping this to the in-place constant swap at every copy. The other files with the same check, such as TextFieldShell, HomeScreenKt and SettingsRowsKt, get the identical edit. The remaining unshown sites still need a search for a leftover ">= 29". No new test is needed. A check that icons tint the same way on API 28 and API 29 would still pin down the behaviour.